The image rain sometimes misbehaves when one of its pictures fails to download. It can give up although other images still arrive, or start early with only some images, and then possibly start again. Some drops also seem not to fall all the way through before the effect ends. The rain should start once, after every image has either loaded or failed, and each drop should leave the view in time.

Right now each Glide target in the loop over rain.names decides when to start by checking bitmaps.size() == total on success. The failure callback acts at once: with no bitmaps yet it sets playing = false, and otherwise it takes its other branch, probably a startRain. So a failure that arrives first ends playback even if later loads succeed. A failure in the middle acts early, and after any failure the size check can never pass. I'll count finished loads, successes and failures both, in a one-element int array the anonymous targets can change, and act only when that count reaches total. A failure that is not the last one returns early. The final callback then starts with whatever bitmaps exist, or sets playing = false if there are none.

On the drops, startFraction is up to 0.5 and speed is 1.5 plus up to 1. I read speed as how far a drop travels per unit of the remaining fraction, so it probably needs speed * (1 - startFraction) of at least 1 to cross fully. A late-starting slow drop falls short. Clamping with Math.max against 1 / (1 - startFraction) keeps the random range where it is already enough. The divisor stays at least 0.5. Tests should cover a failure arriving first, in the middle, and last, checking a single start, plus the case where every load fails.